TypeKeyedSet still gets its empty iterators from Guava's Iterators.emptyIterator(). That helper is deprecated, and newer Guava releases remove it. The set should still hand back an empty iterator when there is nothing to iterate, without relying on an API that is going away.

There are two places that currently return Iterators.<S>emptyIterator() or Iterators.<T>emptyIterator(). One is the per-type view's iterator(), used when buckets has no list for the known type. The other is the main iterator(), used when items is empty. The JDK has offered Collections.emptyIterator() since Java 7, and it does the same job. Swapping to it fixes the dependency problem and keeps the behaviour. I keep the explicit type witnesses so the ternaries still infer the right type against Iterators.filter and Entity2.getCachedObject. Iterators.filter is still current Guava, so the Iterators import stays. I probably need to add an import for java.util.Collections unless it is already there.

One small difference: Guava's empty iterator was unmodifiable, and the JDK one throws IllegalStateException from remove(). Callers probably never call remove() on an empty iterator, but that is worth checking. A test should check that an empty set, and a typed view of a class with no bucket, both iterate zero elements.